The tracking screens and the service share their intent keys and action names as string literals, such as "tm.extra.TRACK" and "tm.action.startTracking", retyped in each sender. One typo quietly breaks start or stop. The same names should come from a single shared definition.

In TrackingFragment, startTrackingService builds its intent by hand. It puts the track under the literal "tm.extra.TRACK", sets the action "tm.action.startTracking", and calls ContextCompat.startForegroundService. The stop path checks viewModel.isServiceRunning(), then sends a plain startService with "tm.action.stopTracking". The same literals are repeated in LoggingFragment and both TrackingActivity variants, and probably in TrackingService where it reads them. If one copy drifts, the service ignores the intent or gets a null track, and nothing fails at compile time.

The fragment already implements TrackMeConstants, so I use EXTRA_TRACK, START_SERVICE_ACTION and STOP_SERVICE_ACTION from there, with no local constants. Their values must stay exactly the old strings, because the receiving side may still match on them. The surrounding logic stays as it is: startForegroundService for a start, plain startService for a stop. The other senders switch over in the same change. A test should check that the start and stop intents carry these action values and the track under EXTRA_TRACK.